The phone tests read each screen by painting it themselves. That tells us what a screen would draw if painted now, not what the phone actually put on the display. A screen whose code changes its contents but never asks for a repaint still passes, even though a real user would see stale text. The checks should instead read the text of the phone's own last paint of the current screen, waiting a while for that paint to happen. A missing or wrong repaint should then fail the test rather than being hidden by it.

Today `screen()` builds its own 240×320 image and a `J2SEDisplayGraphics` subclass that records strings and characters. It queues `display().paint(g)` through `Display.callSerially` and waits up to 5000 ms for it. Strings go on their own lines, in brackets when drawn white. Runs of single characters join into words, and bold runs are wrapped in asterisks. `rows()` and the timeout message in the wait loop both go through `screen()`. So every check the tests make is really a check of what the test itself painted.

That is the gap. If a MIDlet screen updates its model but forgets to call `repaint()`, the test paints it anyway and sees the new text. The user's phone would keep showing the old frame. What I want is to observe the paints the phone itself makes. The natural hook is Headless's display component, the object the emulator calls `repaintRequest` on. `start()` launches Headless with fixed arguments and gives me no way to pass my own component. So after `Headless.main` returns, I fetch the context with `DeviceImpl.getEmulatorContext()` and set its `displayComponent` field by reflection.

`getDeclaredField` only finds fields declared on the context's own class. I still need to check that Headless's context really declares a field by that name. If it doesn't, `start()` will throw. That is why `start()` now declares `throws Exception`, and the caller in `StartTest`'s `@BeforeClass` has to declare it too.

The replacement extends `NoUiDisplayComponent`, so everything else keeps the no-UI behaviour. Only `repaintRequest` changes. It gets the current `Displayable` through `MIDletBridge.getMIDletAccess()` and its `DisplayAccess`, returning early if any of these is null. It then paints the whole screen with the same recording graphics as before, ignoring the requested region, and adds the trailing empty `drawString` that closes a bold run. It stores the displayable together with the text as one array in a volatile static. Swapping in a whole new array means a reader never sees a screen paired with another screen's text. The test no longer paints anything itself, so the `callSerially` handshake goes away.

`screen()` becomes a wait. It polls every 50 ms, up to 15000 ms, until the recorded displayable is identical to `current()`, then returns the recorded text. This matters right after a screen switch, when the last paint still belongs to the previous screen. If the deadline passes, it returns whatever was last recorded, and the test's own assertion then fails on that text. The check is on the screen object, not on freshness. A second repaint request on the same screen replaces the text, but `screen()` can return as soon as the first paint of that screen lands. Callers that need a later state probably still have to go through the existing wait-then-`settle()` path. Since `screen()` now sleeps, it and `rows()` declare `throws Exception`, and any other callers in the project need a look. In the wait loop, the timeout message reads the last recorded text directly rather than calling `screen()`. That way a failing wait doesn't sit through a second 15-second wait before reporting.

For tests, the existing start tests should still pass, which shows the recorded text matches what self-painting produced. The case worth pinning down is a screen change the phone never repaints. That check should now fail, with the timeout message showing the stale text.